The local names in the installed-app helper don't say what they hold. The parameter of getAllInstalledApk is called allAppNames, but it is a list of App objects the caller already has. The list built from it holds package names. The result list is called packages, yet it holds App entries. In getAllInstalledApkInfo, a list of package names is called allAppNames. Anyone reading or changing the launcher-query code has to trace each variable to learn what it holds. Please rename these so each name says what it holds. Behaviour must not change at all.

getAllInstalledApk takes the apps the caller already has and collects their package_name values. It then queries launcher activities. It skips system packages and any package already collected. For the rest it builds an App with a label and package name. The names say otherwise. The input is called allAppNames, the collected strings are allPackageName, and the returned App list is packages. getAllInstalledApkInfo then reuses allAppNames for a sorted list of package strings. So one name stands for App objects in one method and strings in the other. That is the confusion I want gone.

I'll rename the parameter to existingApps and the string list to existingPackageNames, because they describe what the caller passes in. The output becomes apps. In the second method the list becomes packageNames. I'm keeping this a pure rename. The javadoc sentence that names the parameter has to follow, or it will point at a name that no longer exists. The rest of the comment stays, including the note that a package with two launcher activities appears twice. That is still true: the loop checks only isSystemPackage and existingPackageNames, not what it has already added. The change doesn't touch that, and a different skip rule would need its own discussion. Callers pass the argument by position, so the rename shouldn't affect them, though a quick search for the method is cheap.

The same tidy-up fits a few neighbours. The calendar helper's week local is really the current day of the week. A lambda parameter in the lock screen should have a clearer name. The unlock value there is a remaining duration, not a timestamp. The adapter's raw RequestBuilder should be typed, which drops its cast. A test doesn't need to change. It should pin that getAllInstalledApk still skips system packages and packages already in the passed list, and that getAllInstalledApkInfo still returns a sorted list.